The emote toast over the episode player is always on screen, even before the viewer has loved any scene. It should appear only after the viewer loves a scene (by holding OK) and only while its timer runs. When it does appear, "You loved <scene>" and the count (for example "once") should sit on one line, side by side and vertically centred, not stacked. Today the overlay clutters playback and the message reads awkwardly. I also want a route test that opens Fog Bank from the theater the way a viewer does and checks both behaviours.

Right now EmotesOverlay is just EmoteToast() with nothing around it. So whatever the toast draws is always present over the player, whether or not there has been an emote, and nothing puts its pieces in a row. My plan is to have the overlay take an EmotesAndroidViewModel from koinViewModel() and collect its timerFlow as state. It shows the toast only while that value is true. When it shows, it wraps the toast in a Row with Alignment.CenterVertically and passes the view model down to EmoteToast. EmoteToast probably needs a matching parameter. I still need to confirm that timerFlow really starts after an emote and turns false when the timer ends.

I am gating in the overlay and not inside EmoteToast, so the toast stays a plain presentational piece. The overlay becomes the one place that knows about the timer. I am also putting the Row at the call site rather than changing the toast's own layout. If EmoteToast already uses a Column or Row inside, the line layout may still need a look there.

The test has to reach the player the way a real viewer does. It deep-links into the Theater for "harbor-lights" and waits for the "Love a scene" education. It presses OK to close it, waits for the education to go away, and then goes down, right and OK to start Fog Bank. Before checking for an absent toast, it waits for position() to reach at least 2 seconds. A brief settle could miss a toast that appears late, so this guards against a false pass. After that, no text should start with "You loved".

Next it holds DPAD_CENTER to love a scene. It then reads the bounds of the "You loved Opening" and "once" texts from the unmerged semantics tree under the activity's scene. The test should require that "once" starts at or after the right edge of the first text. It should also require that the centre of "once" falls between the top and bottom of that text. Together these show the two texts are on one line and not stacked.